The photo-attachment screens (suggestion, repair, share-house rent, suggestion detail) and the album picker each hard-code the maximum image count as a bare 4. This decides when the add tile is hidden, when taps open the full-size viewer, and which bitmaps get uploaded. If the limit ever changes, every copy has to be found and edited, and a missed one breaks the add/upload logic. The limit should live in one place that all of them follow.

In SuggestionActivity, onItemClick and the upload path both test mAdapter.getImages().size() == 4. At the limit the adapter's list holds only photos, so tapping any cell opens showBigImg and every entry in mList is uploaded. Below the limit, the last entry is the add-button bitmap: a tap on it starts adding a photo, and the upload skips it. RepairImageAdapter adds or drops that trailing button by the same number, and ImageGridAdapter uses mCount < 4 to cap selection. If one of these checks drifts from the others, the add tile gets uploaded as a photo or a real photo gets skipped. I'll point every check at the album's own count, AlbumActivity.ALL_COUNT, and not give each screen its own field, since the album is what enforces the selection cap. While I'm in initCursor I'll also inline the single-use beanBitmap local.

Other files doing the same include RepairActivity, ShareHouseRentActivity, SuggestionDetailActivity and both adapters. The adapters need the AlbumActivity import. The comments that still say "4" can stay for now. A test should check that at exactly ALL_COUNT images there is no add tile and all bitmaps are uploaded, that one image below it the trailing tile is skipped, and that deleting from a full set restores the add button.